When shortening the share link with Firebase Dynamic Links fails, the title screen quietly shares the raw long link. That long link shouldn't be shared. The share attempt should stop, the waiting dialog should close, and the user should see a message asking them to try again. This keeps shared links consistent.

Right now ShortLink wraps longLink in a dynamic link and shortens it. When the task succeeds, it shares the short link through sendInvitation. When the task fails, it calls sendInvitation(longLink), so the unshortened link goes out instead. I want failure to share nothing. On failure I will dismiss the wait dialog, but only if progressBar is non-null and showing, so a dialog that is already gone or was never created doesn't cause trouble. Then I will show a long toast saying "Something Wrong Please try Again". I am not adding a retry loop. The user can simply tap share again.

The Javadoc above ShortLink says failure shares longLink, so it has to be updated. WebDetailActivity and Invite have a similar fallback, and I am changing them so all three share flows show the same toast on failure. A test should force the shortening task to fail. It should then check that no share intent is launched, that the dialog is no longer showing, and that ShadowToast reports that text.